The scratch game screen misbehaves when the network fails. If loading the game status fails, it retries immediately and endlessly, so the loading spinner never goes away and the user gets no explanation. If claiming a prize fails, the spinner also hangs, nothing is shown, and the scratch already used is counted even though nothing was awarded. The screen can also crash when no ad has loaded yet, or when a dialog opens after the activity is closing. Failures should end with a clear "Please Check your Internet Connection" message and the scratch count left unchanged.

Right now `fetchGameStatus` builds a `StringRequest`. Its error listener just calls `fetchGameStatus()` again, with no delay and no limit. With the backend down, that is a tight loop of requests, and `loadingDialog` never gets dismissed. Each call also runs `Volley.newRequestQueue(this)`, so every retry starts a new queue with its own worker threads that nothing ever stops. The prize-saving request has the same per-call queue, and its error listener is empty. A failed claim leaves the spinner up forever and tells the user nothing.

For the status fetch I still want some retrying, because a brief blip shouldn't dump the user out. So I'll make it bounded and spaced out. A `retryCount` field allows at most three retries. Each retry is posted through a main-looper `Handler` with a 3000 ms delay, and the counter goes back to zero on a successful response. When retries run out, I dismiss `loadingDialog` and show the toast "Please Check your Internet Connection". The delayed runnable can fire after the user has left, so it checks `isDestroyed()` and returns early in that case. I considered leaning only on Volley's `DefaultRetryPolicy`, which is already set to 50000 ms with one retry. But that doesn't give a visible end state or a pause between attempts, so the explicit counter is clearer.

For the queue, I'll keep one `RequestQueue` field, create it lazily in both request methods, and stop it in a new `onDestroy`. Stopping it also means late responses won't touch a dead activity. The sibling scratch and watch-ads screens get the same field, lazy creation and `onDestroy` stop, so the pattern stays consistent across the app.

The prize failure needs the most care. The test expectation is that `userSession.getScart()` is unchanged after a failed claim. The scratch appears to be counted before the request goes out, probably in the claim path via `addScart`, though I should confirm where. So on error I dismiss the dialog, show the same toast, and call `userSession.addScart(-1)` when `rewardTpe` equals "scart", undoing that count. Other reward types get no rollback here. I need to check whether they ever increment anything before the request.

Two crash paths sit next to this. `showInterstitial` and `showRewardAd` pass `interstitialAd` to `showAndRender` even when the ad field is still null, which happens when no ad has loaded yet. In that case I'll fall back to the dialog's plain `show()`. `showWinDialog` can also be reached after the activity starts finishing, for example from an ad callback, and showing a dialog then risks a window token failure. So both `claimDialog.show()` and `bonusDialog.show()` are guarded with `isFinishing()`.

Tests should cover both failure flows with the backend stopped. The first: open the game, scratch to a win, stop the backend, tap the claim button, then wait for the toast and check that the scart count is still 1. The second: stop the backend before opening, then advance time past the retry delays until the latest toast is the no-network message. Then check that `loadingDialog` is no longer showing. That proves the retries end rather than loop forever. The existing happy-path test, where the prize lands and the status text reads "Scratch :2/15", should keep passing, which confirms the count isn't disturbed on success.